The notification builder no longer compiles against the current CoyoteApplication API. The main activity class and the service class that handles the exit action are now read as properties, not called as methods. It also relies on the deprecated no-argument toUpperCase(). The notification, its launcher intent and its "exit" action should work as before, without deprecated calls, and the quit label should still be upper-cased in the device's locale.

The generator builds its content intent from application.mainActivityClass() and its exit intent from application.exitServiceClass(). The application type has moved to properties: mainActivityClass, plus a single serviceClass that receives the exit request. So both call sites need to read the properties. The exit intent still carries the "REASON" extra set to "exit", and it still uses request code 2 to keep it apart from the content intents. That means the service that now sits behind serviceClass probably has to keep handling that extra. I should check this, since the rename from an exit-specific class to a general service class suggests a merge. Other users of the old methods elsewhere in the project need the same update.

For the quit label, toUpperCase() is deprecated in Kotlin. The existing comment notes that it uses the device default locale. To keep the behaviour identical I pass Locale.getDefault() to uppercase() instead of Locale.ROOT. Otherwise labels in locales with special casing, such as Turkish dotted i, would change. That needs the java.util.Locale import. A test should check that the content intent targets mainActivityClass with ACTION_MAIN and CATEGORY_LAUNCHER, and that the exit action's intent targets serviceClass with REASON=exit. It should also check that the action title equals the upper-cased overlay_close_icoyote string under the default locale.